The date helper class is named after the company (DateUtilsFenvevik), and its methods have vague names like getDateWithoutYearMd, getTimeString and getEndOfToday. These do not say what they return. Callers across the app should use a clearly named date/time utility whose method names state their units and output. Day-window and formatting behavior must stay the same.

The report-sharing screen builds its export window from two bounds. The end is DateUtilsFenvevik.getEndOfToday(). The start comes from getStartOfCalendarDay(revealCalendar), after a UtcCalendar is moved back timeRange − 1 days. I am moving every caller to DateTimeUtils. The day-bound methods become getEndOfTodayMillis and getStartOfDayMillis, and formatting becomes formatMonthDayNumeric and formatTime. The start-of-day helper should take a plain millisecond value, not a calendar object, so this screen passes revealCalendar.getTimeInMillis(). That makes the day-bound methods uniform around longs, though removeDayLightOfCalendar still takes and returns a Calendar.

The main risk is the time zone. The old helper received a UtcCalendar and may have used its zone. The new one gets only the instant, so I need to confirm it truncates in the same zone. Otherwise the start of the report window could move by hours. Other callers also need updating, including PatternAccessor, LogBookDao, PatternsAdapter, ChartModel and the reminder and last-reading screens. The LogBookDao map keys must still match each other. A test should check that the 14-day window starts at midnight 13 days back and ends at the end of today.